The difficulty level is compared against bare numbers (0, 1, 2) in the note-group removal logic and elsewhere. Readers have to remember which number means easy, normal or hard, and the comments repeat those numbers. Level checks should read by difficulty name so the game rules stay clear and consistent.

In NoteActor, when a pressed note belongs to a group, the code checks Settings.play_level against 1 and 2. On 1, the group is removed via RemoveMulti once every member is pressed, or once two are pressed in a group of more than two. On 2, it is removed once every member is pressed, or once three are pressed in a group of more than three. Other levels fall through to one-press removal. The comment above explains this in terms of "level 1" and "level 2". That ties the reader to a numbering scheme whose meaning is only clear from the labels shown in SettingsWin. I want named constants on Settings for easy, normal and hard, with the same values, so the behavior stays identical.

The same magic numbers appear in PStage's scoring and timer setup and in SettingsWin, so those need the same substitution. The comments should change too, to say "normal" and "hard" rather than level numbers. A test should confirm the thresholds are unchanged. On normal, two presses clear a three-member group. On hard, three presses clear a four-member group, but two do not.